The Task field named `loaded` does not mean that anything was loaded. It marks whether the task is still ready to happen. The name misleads anyone reading the pause/reward flow in AboutScreen, MenuScreen, GameMain and GameState, and the comments already have to explain it. Rename it so the name matches its meaning everywhere, with no change in behaviour.

Today Task has a public boolean `loaded`. The constructor sets it to true. The GameState load path also sets it to true for every task. GameMain.checkFirstTask clears it when a task starts, and the random category-1 pick tests it. In AboutScreen it gates the call to nextTaskType(1) once the reward display finishes. If that call returns 0, the game unpauses and the flag is set false when the task name equals "2" and true otherwise. Comments already say "ready to happen (loaded)", so the name is the only problem. I'll rename the field to `ready` across Task, GameMain, GameState, MenuScreen, AboutScreen and the HubTest assertions, and adjust the comments that mention it.

A rename is the simplest fix. Inverting the meaning or wrapping it in accessors would risk changing logic. The save format is unaffected because writeBoolean and readBoolean still handle the same value for the first taskTypeCounts[0] tasks. The debug print text "taskHappen" can stay. The existing HubTest checks, such as "the story does not play again", should pass unchanged apart from the field name.